The factory for UpdateViewerSpeechHistoryUseCase holds providers for the speech history, state and date-time repositories, but nothing sets them and there is no way for the dependency graph to obtain a factory instance. Its get() therefore cannot produce a working use case. The factory should be constructible from those three providers, like the other factories in the graph.

Today the factory declares provider fields, including dateTimeRepositoryProvider, and overrides get(). The comment there says get() resolves the speech history, state and date-time repositories in that order. Since no constructor assigns those fields, they stay null, and any call to get() would probably fail on the first dereference. There is also no static entry point for the component to request the factory. I will add a constructor taking Provider<ViewerSpeechHistoryRepository>, Provider<SingleStateRepository> and Provider<DateTimeRepository> and storing each in its field. I will also add a static create method with the same parameters that returns a new instance. That follows the usual Dagger factory shape, so generated components that call create should find what they expect.

I keep the parameter order the same as the resolution order in get(), so a caller cannot silently swap providers. Call sites that build this factory, probably a component, still need a look to confirm they pass the arguments in that order. A test should build the factory through create with stub providers and check that get() returns a use case. It should also check that each stub is queried, which catches swapped or missing assignments.